The collection detail screen's share sheet can only be reached from inside its current file. The collection screens are getting route composables in the screens package, and the detail route needs to open that same share sheet. The sheet should be reusable from there, not duplicated.

CollectionShareSheetContent is a private class that implements @Composable () -> Unit. It takes the bottom inset, the CaptureViewModel, the collection, a Toaster and a MutableState<Boolean> that is the dialog's visibility flag. Confirm and dismiss both set that flag to false. The new CollectionDetailRoute in ir.belrivel.notes.ui.screens imports it from ir.belrivel.notes.ui, and a private top-level class cannot be seen from another file. I could copy the sheet into the route, but then the behaviour would split into two copies that drift apart.

The smallest fix is to make the class internal. The constructor and invoke body stay exactly as they are; only the visibility changes. That gives the screens package access without opening it beyond the module, which is enough because the route and its Robolectric test are in the same module. Nothing else in this file needs to change. The new TagsChatCollectionsTest covers the collection sheets alongside the tags index and chat page, so it is probably where reaching the share sheet through the detail route gets checked.